Converting text that contains emoticon codes into display markup does not work. The caller never receives a converted string, no emoticon image tag ever appears, and ordinary characters are dropped or trigger an index error. Messages with emoticons should render with their images and with the rest of the text intact.

`cvt2Emoticon` returns void and only reassigns its `dst` parameter. Java strings are immutable, so nothing it builds ever reaches the caller. The emoticon branch is worse. `dst.substring(j).concat(tag)` throws its result away, and `j += dst.length()` moves the cursor by the length of the whole buffer rather than by the tag. In the plain-character branches, `dst.substring(0, j++) + c + dst.substring(j)` takes the tail after `j` has already been incremented. That skips one character of `dst`, and when `dst` is empty or `j` sits at its end, `substring(j)` throws. I'll make the method return the built string and insert at `j` by concatenating head, piece and tail. The `j++` moves into the tail's `substring` call, so the head and the tail both use the old `j`. After a tag, I'll advance `j` by `tag.length()`.

Every caller has to use the return value now. I still need to find them all, since any caller that ignores it still gets nothing. A test should pin down three things: plain text comes back unchanged, an emoticon pair becomes the span/img tag with the right index, and text that mixes emoticons and ordinary characters comes back in the right order when starting from an empty `dst`.